The upsell payment flow in the booking experience test stops checking once the payment web view closes on its redirect. Nothing confirms that the app then fetches the booking, opens the booking confirmation, and marks box 200000003 as booked. That end of the flow should be covered. The payment view model should also take the activity from the voucher repository only for plus activities.

Right now the test marks the payment as paid and follows the redirect. It asserts that the web view's client overrides the redirect URL and that the voucherId query parameter is 200000003, and then it stops. What comes after is the booking fetch, delivered through Rx, and the screen that opens from it. On a device that answer arrives on the main thread. So before the redirect I point RxAndroidPlugins' main thread scheduler at AndroidSchedulers.from the main Looper, and I rely on JobTestSupport.finish to reset it. That makes the test exercise the same thread hop a device does, instead of whatever scheduler the test setup uses now.

The next screen is not always the confirmation. The payment screen may ask for the web view a second time, as noted earlier in the test, and that intent can come first and is then dropped. So I keep calling nextScreen(15_000) while the result is UpsellPaymentWebviewActivity. Then I assert that UpsellSuccessDetailsActivity opens and that state.boxes reports box 200000003 as booked. On the view model side, activityData should branch on fullActivityId.plusProductId rather than voucherId. The voucher-repository lookup is meant for plus activities, and probably an upsell booking that carries a voucherId should fall through to activityService instead.